The menu screen code is hard to follow because several helper names don't describe what they do. Every dialog (the info, rating, game-over and store prompts in this file, plus the player-name, game-mode and main-menu screens) begins with a call named as if it builds the main menu, though it only lays down the shared backdrop. The label helper these screens use is probably misnamed too, and a few related names are off. I want each name to say plainly what it does, with no change in behaviour or layout.

Each screen constructor in this file starts by calling buildMainMenu, then setTitle, then labels and buttons at positions taken from nextY(). By its own doc comment, buildMainMenu in MenuScreen only adds three background layers: a translucent black fill over the whole canvas, the shared background image, and resource 1223. So the name is wrong wherever it is called, including on the info, rating and game-over screens. I want a name that says "add the background". The label helper these screens call, addSmallLabel, is probably misnamed as well, given how the titled result and prompt text reads. I still need to check its body before I choose the new name.

I'll rename rather than wrap or alias, because the method is final in MenuScreen and so can't have overrides. Keeping an old name alongside a new one would leave the confusion in place. It's a project-wide rename, so every caller has to follow. That means this file's four constructors, plus PlayerNameScreen, MainMenuScreen, GameOverScreen, GameMenuScreen and GameModeScreen. While I'm in those files I'll fix the other misleading names: the SearchMode alignment constants, the item x and y offsets stored in layer and zOrder, checkbox helpers that really build radio buttons, and names such as evaluate, modeToggle and rateView that don't match their meaning. Comments that quote the old names need updating too.

The arguments, y offsets (+8, +16, +40) and text ids all stay exactly as they are, so nothing on screen should move. The build itself will catch any missed caller. A rendering check should confirm that each affected screen still draws the backdrop, title and labels at the same positions. It should also confirm that the rate and store buttons are enabled or disabled under the same conditions as before.